In the splash screen activity, the handler that polls every 200 ms until the ad SDK is ready before loading the splash ad is named as if it handles a "skip" action, along with the function that creates it. Nothing about it skips anything. The name misleads anyone reading the splash flow into thinking there is a skip path interacting with the countdown and app-open events. Please give this handler and its creation function names that say what they actually do, with no change in behavior.

Today `SplashActivity` keeps two handlers: `countdownHandler` and `skipHandler`. `createSkipHandler` builds `skipHandler` on the main looper. Its `handleMessage` checks `TikSaver.instance.sdkReady`, calls `loadSplashAd()` when the SDK is ready, and otherwise posts itself again with `sendEmptyMessageDelayed(0, 200)`. The same check-then-post happens once at startup. The comment above the function already says it "Polls every 200 ms until the ad SDK is ready". So the only problem is that the identifier disagrees with the comment and the behavior. Anyone looking for skip logic, or wondering how it interacts with `countdownValue`, will be misled.

I'll rename the field to `sdkWaitHandler` and the factory to `createSdkWaitHandler`. That keeps the "Handler" suffix and the `create…Handler` pattern that `countdownHandler` and `createCountdownHandler` already use, so the two read as siblings. I could instead replace the handler with a coroutine or a callback from the SDK. That would change timing and lifecycle behavior, though, and the goal here is only clarity. The `StringHelper.transformPair("", "")` call inside `handleMessage` has an unclear purpose, and I leave it as it is.

Every reference has to move together. That means the field declaration, the factory and its self-repost inside `handleMessage`, the call in the setup block next to `EventBus` registration and `createCountdownHandler()`, and the initial post after the readiness check. It also includes the cleanup in `onAppOpenDisplayedEvent` and in `onDestroy`. In both of those, `removeCallbacksAndMessages(null)` followed by setting the field to null must stay in place and in the same order relative to `countdownHandler`'s cleanup. Otherwise a pending poll could call `loadSplashAd()` after the activity is gone or after the app-open ad was shown. The field is private, so nothing outside the class should refer to it. I'll still search the project for any other `skipHandler` or `createSkipHandler` mentions, such as comments or reflection-style lookups, to be sure.

There is no behavior to test beyond what already exists. A check would confirm that the activity still loads the splash ad once `sdkReady` becomes true after some delay, and that no poll runs after `AppOpenDisplayedEvent` or destruction. Compilation catches any missed direct reference, since the old name will no longer resolve.